String literals are scattered where named constants already exist or are needed. The display-option default repeats "regular", and a menu lookup uses a bare 0 for the item id. Both should be expressed with named constants, so the values stay consistent across activities and the code's intent is clear.

In MainChannelList, the DisplayOption field is initialised to the literal "regular", even though the class declares DISPLAY_OPTION_REG with that same value a few lines below. In showAudioPopup, the background-audio item is added with id Menu.NONE, but it is then found with findItem(0). A comment explains that Menu.NONE is 0, which is why that lookup works. I want the default to reference DISPLAY_OPTION_REG and the lookup to use Menu.NONE directly. The comment then becomes unnecessary, because add and findItem visibly use the same id.

The same cleanup goes into ListRecordings, which compares against MainChannelList.DISPLAY_OPTION_LAR. The callers that build ListRecordings intents switch to ListRecordings.CONTENT_CATEGORY and CONTENT_CHANNEL, so those keys must exist there and match what ListRecordings reads. Behaviour should not change. A check should confirm that the popup's checkbox still reflects enableBackgroundAudio, and that the regular and large layouts still select correctly.